The insurance, notes and chips-and-tags edit screens each carry their own copy of the logic that keeps restored field text after a state restore until a save starts. The copies can drift apart. I want this behaviour defined once, in the shared base fragment, so all edit screens stay consistent.

Today EditPetInsuranceFragment keeps a skipRestoredRefill flag. It sets the flag in onViewCreated when savedInstanceState is non-null, clears it when the animalState observer sees LOADING, and refills the fields only on SUCCESS while the flag is false. The notes and chips-and-tags fragments repeat the same three pieces. Only one comment explains why: the activity reloads the animal on every start, so more than one SUCCESS arrives after a restore. The logic is correct but duplicated, and a new edit screen could easily get it subtly wrong.

All three extend PetProfileFragment2, so I'm moving the state and the decision there. The base onViewCreated sets a private flag from savedInstanceState. A public refillsFields(resource) clears the flag on LOADING and returns true for SUCCESS only when the flag is clear. Each fragment's observer then just calls it. A per-fragment helper would still need per-fragment state, so the base class is the natural place. Because the base onViewCreated runs when each subclass calls super, the flag is set before the subclasses register their observers.

Tests should cover three cases. After a restore, SUCCESS is ignored until a LOADING arrives. After that, the next SUCCESS refills. Without a restore, every SUCCESS refills.